Two behaviours in the CommCell controls dialogs need test coverage. In the operation window dialog, the "ignore rules at higher levels" box is set only when loading finishes, so checking it immediately on reopen can be flaky. In activity control, saving a second time with only the scheduler toggled must not reset the activities changed earlier. A regression there would silently lose a user's settings.

The operation-window test reopens the dialog, reads the rule table, then asserts at once on the EDT that the Ignore_Operation_Window_Rules_at_Higher_Levels6 button is selected. The box is probably set only when the load completes, after its rules are in the table. If so, the rules check can pass while the box is still unset, and the immediate assertion races the load. I will replace it with waitFor, returning true when the box is selected and null otherwise. This makes the test wait for the state instead of sampling it once, and a short comment will record why.

The activity-control test saves auxCopy on and dataAging off, reopens, and checks those two. That does not show whether a later partial save keeps activities it did not touch. I will add a second save. It opens activityControl again, clicks only the Enable_Scheduler button in the first ActivityControlPanelXML, and confirms with ok. Then it reopens and asserts that auxCopy is still selected, dataAging is still cleared, and scheduler is now cleared. This assumes the scheduler starts enabled so the click turns it off, which still needs a check in the fixture. The test pins down that saving one changed activity does not overwrite the others with stale or default values.